The connectivity check and the server-root lookup in Splash have cryptic names, i_s_o_n and tz_r. Anyone reading the request code in the dialogs, the presenter or the test runner has to open Splash to find out what they do. These two helpers should get self-explanatory names, and every caller should be updated so the project still builds and behaves exactly as before.

In DialogTolov, Splash.i_s_o_n is called in two places. One is the "Ха" reload button, which starts gt_tvr, gt_kontr and gt_kurs only when the device is online. The other is the polling loop that waits for the answer to a request. Splash.tz_r() builds the in_svl and gt_jvb request addresses. In Splash, i_s_o_n only asks ConnectivityManager whether the active network is connected, and tz_r returns the server_url system property, or a default ending in "/" if the property is unset. The names hide this. I am renaming them to is_online and server_url. server_url matches the property it reads, and is_online says what the boolean means. I am not wrapping the old names or leaving aliases, because two names for the same helper would keep the confusion alive.

This is a pure rename, so nothing about behaviour should move. The URL concatenation, the polling condition and the toast fallback stay exactly as they are. Beyond DialogTolov, the callers I know of are DialogBuyurtma (calls and static imports), MainMenuPresenter's import and HttpPost, the Endpoints doc comment, and the Ishga test's print. Any remaining callers probably still need a search before this compiles. A compile plus the existing Ishga run is the real check. It should still reach the stub server through server_url.